Flow error handling in our view models goes through several differently named entry points and callback types. The level-progressions load uses its own. Loading level progressions should go through the same shared error-handling path that the other screens use, so that flow failures are reported consistently.

GetLevelProgressionsCoroutine gets the user and takes targetLanguage with a non-null assertion. That throws a NullPointerException when the user has no target language and ends the load. It then wraps observeLevelProgressions in viewModel.withErrorHandling, passing a ViewModelCallback built from the view model and code 1. Other screens, such as the language chooser, are moving to a single handleErrors call on the view model with app.dispatch3.CodedFunction1 as the coded callback. So this load should do the same rather than keep a separate helper. Collapsing it gives us one place where flow errors get routed.

I'll switch the call to viewModel.handleErrors. I'll keep the ViewModelCallback name as an import alias of CodedFunction1, so the call site and the code 1 stay readable and unchanged. I still need to check that RendaToViewModelImpl provides handleErrors and that code 1 dispatches to the same error action as before. A test should pin down that a failing progressions flow still reaches the view model's error handling. The null-target-language case should still end the load as the comment describes.